The face-detect sign-in screen can stall or misbehave around camera setup. After the user grants the camera and file permissions, the flow does not continue by itself. If camera initialization fails, the error dialog appears, but the code still goes on to bind camera use cases. If the capture object is missing when a photo is due, the countdown stops and nothing happens again. Capture errors also build their dialog on a background thread. The sign-in flow should resume after permissions are granted, stop cleanly when the camera fails, and keep retrying photos.

In the permission result handler, when not every permission is granted, the code shows a toast asking for camera and file access and then dismisses the pending dialog. When all permissions are granted it does nothing more, so the user is left on a screen that never starts. I plan to call `checkPermissions()` again in that granted branch so the normal startup path runs. It re-checks, which is harmless, and it avoids a second entry point for camera startup. I still need to confirm that `checkPermissions()` cannot loop back into a permission request once everything is granted.

In the camera provider listener, the catch for `InterruptedException`, `CameraInfoUnavailableException` and `ExecutionException` shows a dialog whose confirm button finishes the activity. Execution then falls through to `updateCameraAvailability()` and `bindCameraUseCases()`, and the comment there says binding happens regardless of success. After a failure the provider state is probably unusable, so binding can throw or leave things half set up. I'll return from the catch block and reword the comment so it says binding only follows a successful initialization.

`takePhoto()` returns silently when `imageCapture` is null. Capture seems to be driven by a countdown, so one null at the wrong moment ends the cycle for good. Calling `restartCountdown()` before returning keeps the loop going until binding finishes. The risk is a tight retry loop if `imageCapture` never gets set. That is bounded by the countdown interval, and a failed init now ends with the finish dialog rather than a bind attempt.

The `onError` callback of the capture probably runs off the main thread. Today it builds the `MaterialAlertDialogBuilder` dialog there and only posts `show()` through `runOnUiThread`. I'll move the whole construction inside the runnable so every view operation happens on the UI thread. The message text and buttons stay the same.

Tests should check four things. Granting all permissions leads to camera startup. An init exception shows the dialog and never calls `bindCameraUseCases`. A null `imageCapture` restarts the countdown. A capture error shows its dialog without a thread violation.